The dispatch and preview callback classes are typed against the project's own callback interfaces (ActionCallback, BinaryCallback, Function0ClickAction, TernaryCallback), which exist in two separate packages. Kotlin lambdas and anything else built on the standard Kotlin function types cannot be handed to these classes or stored in their slots without adapters, and a mismatched slot only fails with a ClassCastException when invoke runs. The callback types should be the standard Kotlin zero-, one-, two- and three-argument function types throughout, so these classes work with ordinary Kotlin and Java lambdas. Dispatch behaviour must stay the same.

DispatchTask implements ActionCallback and switches on caseIndex in invoke, casting the first, second and third slots to whatever each case needs. Several cases cast a slot to one of the project's own interfaces. Case 3 treats second as a BinaryCallback and feeds it the current values of two ChoiceFlows. Case 12 wraps a third-slot ActionCallback in a CallbackEffect. Cases 13, 14 and 16 cast to Function0ClickAction. The case that builds a ResultEvent reads a Function0ClickAction from formController.dismissHandler.callback. PreviewFunction and DetailsLayoutLambda follow the same pattern with the callbacks.* and functions.* variants.

The cause is that these interfaces are parallel copies of Kotlin's function types. Anything that hands over a real kotlin.jvm.functions value, such as Kotlin code, produces an object that is not an ActionCallback or BinaryCallback. The casts then fail, and they fail late, only when invoke reaches that case. Because the class comment says a wrong-typed slot throws only at invoke time, the slot types need to match what callers actually pass.

Function0ClickAction is a misleading name. Every use passes it an argument: invoke(resultEvent), and in the tests seen::add and a lambda taking e. So it maps to Function1<Object, Object>, not Function0. ActionCallback takes no argument and maps to Function0<Object>. BinaryCallback maps to Function2 and TernaryCallback to Function3. I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two duplicate hierarchies and would still reject plain Kotlin lambdas at the casts, so replacing them outright is simpler. DispatchTask itself becomes Function0<Object>, PreviewFunction becomes Function2, and DetailsLayoutLambda becomes Function3, with its onAction field and constructors taking Function1.

The casts become unchecked generic casts. At runtime they check only the raw interface, so a wrong argument type inside a lambda would surface later than it does now. That is acceptable because these slots are untyped Object anyway. The ordering guarantees stay as they are. Case 3 still reads both flows at invoke time. Case 13 still fires haptic feedback before the action. Case 16 still clears focus first. The dismiss path still builds the result and skips delivery when the callback is null.

Other code has to change in step. AddressDismissHandler.callback needs to become a Function1. CallbackEffect and DualCallbackEffect constructors need to accept Function0 and Function1 respectively. Every caller that builds a DispatchTask, PreviewFunction or DetailsLayoutLambda with the old interfaces needs updating. I still need to search for any remaining imports of functions.* and callbacks.* callback types, and to decide whether the old interface files can be deleted once nothing refers to them.

The tests should build the tasks with lambdas cast to the Kotlin types. Case 3 should still yield "x+y" from both flows. Case 12 should run its callback after the result is set. Case 14 should hand both callbacks the same CoroutineScope. Cases 13 and 16 should record the haptic event and the value event in order, with focus already cleared when the case 16 action runs.